In the duplicate-selection screen, the field holding the `btn_delete` view is called `deleteLayoutUnused`, even though it is the button that deletes every selected item. A comment has to explain this. The misleading name makes the screen harder to read and invites someone to remove the view as dead code. The field should have a name that says what it is, with no change in behaviour.

Right now the activity keeps two `LinearLayout` fields. `deleteLayout` is bound to `R.id.linear_delete` and given a height of 205. `deleteLayoutUnused` is bound to `R.id.btn_delete`, sized to 881 by 165, and gets the click listener that runs `DeleteFilesTask`. The "Unused" part of the name is simply wrong: this view is the main action on the screen. The comment above the listener exists only to correct the name. I'll rename the field to `deleteButton`, which matches the id it binds to and how it is used. Once the name is accurate, the comment can shrink to one line saying the button starts deletion of every selected item.

I'm keeping `deleteLayout` as it is. That is the container, and its name already fits. The rename touches the declaration, the `findViewById` cast, the `ScreenUtils.setSize` call and the listener registration. Any other use of `deleteLayoutUnused` in this class still needs a search so the build does not break. I'm making similar local renames elsewhere in the same pass, such as `ppIcon` to `purpleIcon` and `filesName` to `fileNames`, but each one stays inside its own file. No layout ids change. Nothing behaves differently, so no new test is needed beyond checking that the project compiles and that tapping the delete button still starts deletion of the selected items.